The checkout module's factory for the addresses network repository depends on two imported types, `ac.a_2` and `fb.b_2`, whose meaning is unclear. A reader cannot tell what the factory implements, what its providers are, or what the helper wrapping the module result checks. The factory should read like any other dependency-injection factory, built on the standard factory and provider interfaces and the usual null check for provided values. Its construction and results should not change, and it should match its sibling factories in the checkout, merchandise and my_account packages.

Today `CheckoutServicesModule_Companion_ProvideAddressesNetworkRepositoryFactory` implements `a_2`. It stores two `a_2` fields, `requestQueueProvider` and `contextProvider`, and takes the same type in its constructor and in `create`. The static `provideAddressesNetworkRepository` passes the result of `CheckoutServicesModule.Companion.provideAddressesNetworkRepository(requestQueue, context)` through `b_2.c` and casts it to `AddressesNetworkRepository`. Per the class comment, each `get()` fetches a RequestQueue and a Context and calls the companion again, and nothing is cached. The names `a_2` and `b_2.c` explain none of this, and that is the whole problem.

I am moving the class onto `dagger.internal.Factory` and the two fields, constructor and `create` onto `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I keep the types raw and keep the existing cast. Adding generics would be cleaner, but it would also mean changing every caller that builds or casts these providers. The other factories (customer, promocodes, merchandise, orders history) are getting the same raw-type treatment, so staying raw keeps them consistent.

Two things still need a look. First, the `get()` body calls methods on the two provider fields, and I need to confirm those calls match what `Provider` declares; otherwise the class will not compile. Second, `checkNotNullFromProvides` throws when the companion returns null. I have to confirm `b_2.c` behaved the same way, or the null behaviour changes. A test should build the factory through `create` with stub providers and check that `get()` returns a fresh `AddressesNetworkRepository` each call, since nothing is cached. It should also check that a null result from the companion fails fast.